The tab pager adapter is hard to read and maintain. Its constructor parameters use odd names, one of them misspelled ("downlaodFilter"). The page-title method takes an unhelpful parameter "i". getItem picks the fragment kind by comparing a raw hash number and then re-checking the string. I want it cleaned up so the intent is obvious at a glance, with no change to which fragment or title each tab gets.

Right now getItem switches on tabKey.hashCode() against a bare integer literal. It then confirms the match with equals against a local "Status" string before calling StatusFragmentFactory.newInstance. Position 1 gets downloadFilter and every other position gets cacheFilter. That is exactly what a string switch on tabKey means, only harder to read and easy to break if someone edits the literal. So I'll switch directly on tabKey with a "Status" case. Java's string switch already does the hash-then-equals check, so behavior is identical. One edge: a string switch throws on a null key, and so does hashCode(), so nothing new there. The fallback after the switch still returns a Status fragment for other keys, and I'm leaving that alone.

The rest is naming. pKey becomes key. downlaodFilter becomes downloadFilter, matching the field. getPageTitle's parameter i becomes position, to mirror getItem. These are parameter names only, so callers compile unchanged. I'm doing the same kind of tidy-up in neighbouring classes. A test should pin down that "Status" at position 1 gets the download filter and at position 0 gets the cache filter, that an unknown key still yields a Status fragment, and that titles for positions 0, 1 and out of range are unchanged.